When a container reuses this URL-reference tag handler and sets a different language, the tag keeps printing labels in the first language it loaded. Each use should write in the language it was given. Also, when the stored query object cannot be read from its XML, the tag logs that it will fall back to the general query without parameters, yet the link target ends up empty. The fallback should point to the plain reference URL. The URL text shown in the results row should match the link that was built. Finally, reading the language resource should not leave the stream open.

The language labels live in propertiesSearch. They are loaded from the commonInterfaceTagResources entry for this.language, which is read through XMLProperties and ResourcesLoader.getResourceFileAsStream. The loading code probably only runs when propertiesSearch has not been filled yet. setLanguage only changes the language field. So a pooled handler that is set to "es" after rendering in another language keeps the old Properties. The fix I want is for setLanguage to clear propertiesSearch, so the next render loads the matching file. That is cheaper than reloading on every doStartTag. While I am there, I will keep the stream in a local and close it in a finally block. I need to guard against null, because the loader may return null for a missing resource. The existing IOException catch still logs any failure.

In the rendering code, the branch that turns the query object into parameters has two catch blocks, one for the transform exception and one for XOMarshallerException. Both log "Se lanza la query general (sin parametros)", but neither appends anything to refUrl, so the href comes out empty. Each catch should append the escaped urlResult.getRefUrl(), the same thing the else branch does. The URL row currently prints a fresh _escapeHtml(urlResult.getRefUrl()) and not the refUrl already built. I will print refUrl there so the visible text and the href cannot drift apart. refUrl is already escaped, so I must not escape it a second time.

The test should render once, call setLanguage("es") on the same tag instance, render again and check that the Spanish label "Texto" appears. It should also keep checking the escaped URL cell with &amp;. A test that feeds an unreadable query object would also be worth having, to confirm the fallback href is filled in.